The wake-up light rules test reads widget text through a static `text(run, id)` helper borrowed from the wake-up light test class. Other panel tests each carry their own small casting helpers for text and images, so the same lookup is duplicated and tests depend on each other's statics. I want every device test to read a view's text or image resource the same way, through the shared test runner, so the test classes stay independent and the assertions are shorter and consistent across devices.

Right now WakeUpLightRulesTest statically imports `text` from WakeUpLightTest and calls `text(run, R.id.tv_start_time)` and similar for the sleep window times and the preview button label. WakeUpLightTest also has an `image(run, id)` helper, and AromaLampPanelTest has its own `pic(id)` and casts to TextView inline. Each of these does the same cast-and-read against a view looked up through `run`. The duplication is the need. The coupling also means one test class can't drop its helper without breaking another.

The runner object already owns `view(id)`, `click`, `dialog()` and `waitUntil`, so reading a view's text or drawable belongs there too. I'll move these reads onto the runner as `run.text(id)` and `run.image(id)` and keep the call shape close to what exists. I won't promote the static helpers into a shared utility class. Here that means dropping the `text` import and rewriting the three-time assertions in the dormancy test and the preview-button check inside the `waitUntil` lambda. The other imports from WakeUpLightTest (`launch`, `panel`, `spin`, `start`) still come from there. The helpers in WakeUpLightTest and AromaLampPanelTest then go, along with their now-unused ImageView and TextView imports.

The lambda case matters. `run.text` has to be safe to call repeatedly while polling, returning the current string each time. The assertions themselves must not change. The dormancy test should still see "10:00PM", "7:00AM" and then "12:00AM", and the panel should still contain "10:00AM-12:00AM" with the same `sleepWindow` array. That also exercises the ClockSleepActivity change, which now reads AM/PM straight from the wheel.